The data-binding implementation classes compare variable IDs against hard-coded integers, such as 554 for the onStartClick variable. These numbers break as soon as the BR ID assignments shift, and binding then silently stops working. The bindings should use the named BR constants instead, so they stay correct when the IDs change.

In OrderInfoGroupCompletedLayoutBindingImpl, setVariable checks `554 == variableId` before calling setOnStartClick. setOnStartClick calls `notifyPropertyChanged(554)`. Both rely on 554 still meaning onStartClick in the generated BR class. If variables are added or renamed, the IDs are renumbered. setVariable would then return false for the real onStartClick ID. Listeners watching for the property change would also miss the notification. No error would be raised.

The fix is to import com.quavelia.life.BR and use BR.onStartClick in both places. I prefer this to adding a local constant, because a local copy would drift just like the literal. The same literal-to-BR swap runs across the sibling binding classes, which use storeInfo, sortType, mute, title and others. One of those already has the import, so only the missing ones need it. A test should check that setVariable with BR.onStartClick returns true and sets the listener, and that a different ID returns false.